The view-binding classes find their child views through a helper, `findDescendantView`, that lives on `DragCallback` in the home UI package. That ties generated-style binding code to an unrelated UI class. Bindings should look up child views the standard view-binding way, with the same behaviour when an ID is missing.

Today `FragmentRedeemBinding` imports `app.ui.home.DragCallback` and calls `DragCallback.findDescendantView(rootView, id)` to get `rvRedeemCard`. If that returns null, it breaks out of the `missingId` block so the exception names the ID. The same pattern runs through the other bindings: surveys, tasks, home, offer detail, and the withdrawal-history and add-account dialogs. A binding class depending on a drag callback in the home screen is the wrong direction. The helper probably exists only because nothing else was wired up. androidx already ships `ViewBindings.findChildViewById`, which fits this exact use, so I'll switch to it rather than move or rename the custom helper.

The null check and the `break missingId` flow stay as they are, so a missing ID is still reported the same way. I'm not certain `findDescendantView` searches the tree exactly as `findChildViewById` does, so that needs a look. The explicit casts in the dialog bindings stay. I'll also check whether `DragCallback.findDescendantView` has any callers left, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that the bindings resolve, and check that a missing view still throws naming the right ID.